Rotating the device or otherwise recreating the feedback list screen makes a second copy of the feedback list fragment get stacked in the content container, with duplicate views and extra work. After recreation, the screen should show exactly one list fragment, the one that already exists.

In onCreate, FeedBackListActivity always builds a new FeedBackListFragment and adds it to feedback_list_content, tagged with the my_feedback_list string. When the activity is recreated after a configuration change, the support FragmentManager probably restores the fragment it already held, and this code adds another on top. The tag is already assigned, so the fix is to call findFragmentByTag with that same string first. I reuse the result as feedBackListFragment and only create and commit a new fragment when the lookup returns null. Checking savedInstanceState would also work, but a tag lookup fits the comment, which says the tag exists for exactly this, and it leaves the field pointing at the live instance either way.

The cast to FeedBackListFragment is fine as long as nothing else uses this tag. A test should recreate the activity, for example by rotation, and assert that feedback_list_content holds exactly one fragment and that feedBackListFragment is that instance.